Several test classes each carry their own copy of the same "where is this view in the window" code: one returns a rectangle, another returns only the left edge, and the tap helper works out the centre inline. I want one shared place in the touch test helper for a view's window bounds, so layout checks and taps measure views identically.

Today `Touch.events` calls `getLocationInWindow` and adds half the width and height to get the tap point. `DialogsTest` and `SettingDialogTest` each define an identical private `inWindow` that builds a `Rect` from the same location and size. `FlightRecordTest` keeps a `left` helper that returns only `at[0]`. These copies could drift, and a tap might land somewhere other than where the layout assertions think the view is. I will put a public static `inWindow(View)` returning a `Rect` on `Touch`, since it already deals in window coordinates, and have `events` take its centre through `exactCenterX` and `exactCenterY`. That gives the same point as before, because (left + right) × 0.5 equals the left edge plus half the width, so taps do not move.

Then the private copies in `DialogsTest` and `SettingDialogTest` go, and their callers use `Touch.inWindow`. `FlightRecordTest` drops `left` and reads `.left` from the shared rectangle. I am keeping a rectangle, not a point or a single edge, because the callers need containment and intersection checks as well as edge comparisons. The existing dialog-layout, settings-line and flight-record column checks cover this. They should pass unchanged, along with the touch-driven tests that tap through `Touch`.